The upload result handling reads the server's 200 response into a JSON object twice: once to see whether it carries an error envelope, and again to pull the message out. The result should come from one parse of the body, and any failure reported should stay the same.

After a 200 status, the code builds a JSONObject from the response string to check for an "error" key. If the key is there, it builds a second JSONObject from the same string to read error.message. That double parse is wasteful and easy to get wrong when the branch is edited.

I want to parse the body once into a local, answer, then check has("error") on it and read optString("message") from it. The non-200 branch keeps its "HTTP " + status code failure. A body that is not valid JSON still throws inside the try, so the catch keeps setting failure to e.toString(). A 200 body without "error" still leaves failure alone. A test should cover three cases: a 200 body with the error envelope gives its message, a 200 body without it leaves failure unset, and a non-JSON 200 body is caught as an exception.